The bottom sheet dialog sometimes crashes when the user taps outside a focused text field. By the time the tap is handled, focus may already have left that field, and hiding the keyboard then fails. Tapping outside should hide the keyboard and clear focus, never crash.

In the dialog's dispatchTouchEvent, focusedView is probably taken before super.dispatchTouchEvent runs. The keyboard-hiding block is guarded by focusedView being an EditText. Inside it, though, the code reads currentFocus again after dispatch and force-unwraps it. It also force-unwraps window?.currentFocus to get the window token. If dispatching the touch cleared focus, currentFocus is null and the !! throws. If focus moved to another view, the bounds check on left, right, top and bottom runs against the wrong view.

I will use focusedView throughout. The `is EditText` check already smart-casts it to a non-null EditText, so both force-unwraps go away, and the bounds and window token come from the field that was actually focused when the touch began. That smart cast probably relies on focusedView being a local val, which I still need to confirm. Nothing else needs to change. A test should tap outside a focused EditText in a case where dispatch removes focus, and check that nothing crashes, the keyboard hides, and the EditText loses focus.